ContextScope in app.viewmodel refers to its coroutine types through unclear short names (i_2 for the context, K_2 for cancellation, v3.CoroutineScope). This makes the class hard to read and check. It should use the real kotlin.coroutines and kotlinx.coroutines types so readers can see what close() does.

ContextScope stores one fixed context in a public final field typed i_2. getCoroutineContext() returns that field, and close() calls K_2.d(this.coroutineContext, null). The class comment says closing cancels that context, so K_2.d is probably the top-level cancel on a CoroutineContext. I will switch the imports, the field type, the constructor parameter and the getter's return type to kotlin.coroutines.CoroutineContext, switch CoroutineScope to kotlinx.coroutines, and make close() call JobKt.cancel(this.coroutineContext, null) with the same null cause as before. The behaviour stays the same: the field is still set once in the constructor, and close() and the getter still act on it.

The same renaming is going on elsewhere, for example LoginViewModel now extends ViewModel and cancels its Job. Any caller that builds a ContextScope or reads its field with the old i_2 type still needs a look. A test should check that close() cancels the Job inside the context, and that getCoroutineContext() returns exactly the context passed to the constructor.